VolleyRequestManager has moved from the network package to the net package, and the host that injects the comment dialog is now ClashotActivity instead of ClashotFragments. CommentDialog's Dagger inject adapter still requests the binding under the old package name. Injection must resolve against the new location, or the dialog will not get its request manager.

The inject adapter for CommentDialog imports VolleyRequestManager from com.dalsaren.clashot.network. In attach it asks the Linker for a binding keyed by the string "com.dalsaren.clashot.network.VolleyRequestManager". The class now lives in com.dalsaren.clashot.net, so the import fails to compile. The string key is worse. As the adapter's own comment says, it must match the field's fully qualified type, and a stale key will not match the moved class. Probably the failure would only show up at link time or runtime, not at compile time.

I'll change both the import and the literal key to the net package. Nothing else in the adapter needs to change. CommentDialog itself now casts its context to ClashotActivity and imports the new package, and that is handled alongside. The dialog does not touch this adapter's key. Other generated adapters that reference the old network key still need a look. A useful check is to open CommentDialog from ClashotActivity and confirm that volleyRequestManager is injected and not null.